Across the productie panel classes, constructor and method parameters of type Magazie are named nirSupplierItem, while the fields they fill are called magazie. The name is misleading and makes the code harder to follow. Parameter names should match what they hold, with no behaviour change.

ExpiryItemPanel takes a Magazie argument called nirSupplierItem and forwards it to the ProductieItemPanel constructor. There it is stored in the magazie field. The same mismatch runs through the chain: ProductieListPanel and its SingleLot and MultiLot subclasses, the createGroup and createItem factories, ProductieItemGroup.addItem, and AddItemListener. Each one takes a Magazie named nirSupplierItem and assigns it to magazie or passes it along. The name suggests a different kind of object, which is confusing. I'll rename the parameter to magazie everywhere along that path, including NewLotItemPanel and the abstract signatures.

This is purely a rename of local parameters. Argument order and types stay the same, so callers compile unchanged. Assignments become this.magazie = magazie, which needs the explicit this to avoid assigning the parameter to itself. No new test is needed. A build plus existing behaviour checks is enough, though a grep for leftover nirSupplierItem occurrences is worth doing.